The Robolectric tests each carry their own loop that pumps the main looper until a condition holds, with deadlines that vary from test to test. The asset manager test gives up after 20 seconds, which can be too short for background work on a busy CI machine. I want one shared wait with a consistent, generous deadline.

Today `awaitState` sets a deadline 20,000 ms out. While no recorded state is in `done`, it idles the main looper through `shadowOf` and sleeps 20 ms, then idles once more before returning. It never fails on its own, so the test's later assertions are what report a missed state. The same loop is copied across many test classes with different limits (10, 20, 30 seconds) and different sleeps. That drift is the real problem, and editing the number in this one file would leave it in place.

So I'm moving the loop into a shared `testsupport` helper and having `awaitState` call it with `states.any { it in done }`. The helper's 30-second default lengthens this test's wait. I'm deliberately ignoring the boolean it returns, so the old behaviour of not failing inside `awaitState` stays. The helper idles before every check and does a last idle-and-check at the deadline, but it returns as soon as a check passes, so it does not cover the trailing idle the old code ran after the state appeared. `Looper` and `shadowOf` are no longer needed here. The existing tests passing is the check; nothing new needs pinning.